After the model is reset, the manager does not reliably recover. Rebuilding the model should work again, so that blocks fetched from it report being part of the model. Today a missing model identification, a cleared communicator or a missing local model can break model updates or mask-parameter handling, and a failed attempt returns early as if it were final. Calls made after a reset, or during one, should not fail.

After `resetModel`, `updateModel` passes `xcosModelIdentification` straight to `ModelTransformation.transform`. When that identification has been cleared, the blocks it produces cannot match any identification, so `getBlock(...).isPartOfModel()` stays false after a rebuild. I will generate a fresh identification from `System.currentTimeMillis()` whenever it is null, just before transforming, and log it at debug level. That placement covers every path into `updateModel` without every caller having to remember it. The test should reset, call `updateModel`, and assert the block is part of the model again.

`sendModel2Communicator` reads the `communicator` field several times. The comment says the liveness check clears the communicator when it fails, so the field can become null between the check and the later calls. I will read it once into a local, test that local for null before `isCommunicatorConnected`, and make the later calls on it. The mask-parameter handler dereferences `x2cModel` with no check. When there is no local model it should log a warning and return rather than throw. In the update routine, the result was returned even when `success` was false. I will return only on success so that a failure reaches the handling after it, which is probably a retry. I still need to check that this later path ends properly.